Saving over an existing file currently leaves no backup. Before a file is replaced, the previous version should be kept beside it under the same base name with a backup extension, so an overwrite can be undone. This matters most when the old and new files are on different volumes, since the move must still work there.

StorageUtil already has copyFile, which copies bytes to a destination and replaces it. It has nothing that derives a sibling name or moves a file. For a backup I need two helpers. changeExtension swaps the part after the last dot, so "Report.xlsx" with "bak.xlsx" becomes "Report.bak.xlsx". The check is dot > 0, so a leading-dot name like ".profile" is treated as having no extension, and the new extension is appended. moveFile is the second. File.renameTo alone is not enough, because it fails across volumes and, on some platforms, when the destination exists. So I delete dest first, try renameTo, and fall back to copyFile and then deleting the source. Each failure to delete throws an IOException with a message.

The callers that save files probably need to be updated to move the old file to its backup name before writing. That still needs a look. Tests should cover the extension cases: with an extension, without one, and with a leading dot. They should also cover moving onto an existing dest. The cross-volume fallback is hard to force, so at least check that the source is gone and dest holds the bytes afterwards.